The new subscription home shows its deliveries but gives the customer no way to manage the subscription itself. Nothing lets them see the products, change the preferred delivery day, reach their addresses or credit cards, or cancel. The home should list these settings, one row each with its title and icon. Tapping a row should open the same screen the home already opens for that action elsewhere. Without this, a customer on the new home cannot cancel or edit their subscription. The cancel flow should end back on the home, which then shows the subscription as canceled.

NewHomeSubscriptionFragment already has everything needed to open each management screen. It has openEditDelivery, openAddressList, openCreditCardList and openCancelSubscription as SubscriptionListener methods, and the tab navigator offers openProducts. Today they are only reachable from other parts of the home, and nothing renders a settings list. The set of settings lives in SettingsEnum, which carries a title and an icon per entry. After the existing observers are set up, I'll populate the llSettings LinearLayout in the fragment's layout from that enum.

I could use a RecyclerView with an adapter, the way the deliveries lists are built. But five fixed rows never change, so an adapter is overhead. I'll iterate SettingsEnum.values() instead, inflating item_home_setting as a TextView with its parent passed and attachToRoot false. Each row gets setText(setting.title) and the icon as a left compound drawable, and is added to the layout. Driving the rows from the enum keeps their order and set in one place. Clicks go through a single exhaustive when over the enum. If a setting is added later, the compiler forces someone to wire its destination, instead of a row silently doing nothing. The dispatch reuses the listener methods, so a row behaves exactly like the existing entry points.

Edge cases: bindSettings runs from the same path as the observers, so it must run only once per view creation, or rows would duplicate. Tying it to view setup rather than to state emissions handles that. requireView is fine there because the view exists by then. The R import has to be the subscription module's R, since the layout and ids belong to that module.

Tests should drive this through the legacy MainActivity's subscriptions tab. Tapping the cancel row should lead to ReasonsCancelSubscriptionActivity. After a reason is picked and confirmed, the subscription's state should become cancelled and its deliveries should be gone. On resume, the home should show csCanceledSubscription. A reason that needs more information should cancel only after the customer enters it. The existing move-product test can also start from the home's next-deliveries list rather than building DetailDeliveryActivity directly.